Saved account entries ("account/password/service code", where the password may contain "/") are parsed separately in the login screens and the account manager, and the parsing differs. An entry with no service code part crashes some paths, such as deleting an account. All screens should parse entries the same way and tolerate a missing service code.

Today each screen splits the entry string itself. WpLoginActivity and MaLoginActivity handle a missing second slash in their item-click handlers. Their delete paths call substring(indexOf('/') + 1, lastIndexOf('/')), which throws when there is only one slash, because begin then exceeds end. MaAccountManagerActivity has a private splitAccountInfo that also assumes two slashes. I will move a single tolerant splitter into SharedPreferencesUtil as a public static method and make all six call sites use it. I prefer this to patching each copy, because the copies have already drifted apart.

The account is the text before the first slash. The password runs from the first slash to the last one, so a "/" inside it survives. When lastIndexOf is not greater than indexOf, the rest after the first slash is the password and the service code is empty. MaAccountManagerActivity passes arrayFirst[2] to Integer.parseInt, so an empty code there still needs a look. Tests should cover "a/b/c", "a/b/c/d" (password "b/c"), "a/b" (empty code), and a string with no slash.